The view binding classes resolve layouts and view ids through the standalone res.Layout and res.ViewIds holders, not through the app's own generated resource class, com.jalsavan.voicenotes.R. This keeps the bindings tied to a separate id source that can drift from the real resources. It also uses camelCase layout names that don't match Android's resource naming. The bindings should reference the app's R class directly, so that inflation and lookups use the ids the build actually generates. Their behaviour and the set of views they require should stay exactly the same.

PageItemBinding currently inflates Layout.page_item and, inside the labelled missingId block, looks up iconImage, labelPrimary, labelSecondary, labelTertiary and textQuaternary through ViewIds. Each lookup stores its id in the local id before breaking out, so a missing view can be reported by name. inflate() always inflates detached and then adds the root to the parent by hand when attachToParent is set. None of that logic needs to change. Only the source of the constants does.

I'm replacing the two res imports with com.jalsavan.voicenotes.R and switching each reference to R.layout or R.id. For this file the layout name is already page_item, so it maps straight across. The sibling bindings are different: their layouts were camelCase (recyclerPanel, recyclerPage, contentList) and become recycler_panel, recycler_page and content_list. ToolbarTabsBinding's toolbar_tabs is unchanged. I'm keeping the labelQuaternary field reading from textQuaternary, which ToolbarTabsBinding also uses for titleText. The comment in ToolbarTabsBinding that cites ViewIds.textQuaternary needs to say R.id.textQuaternary so it stays accurate. A wholesale rename of ids isn't worth it here; it would ripple through layouts and other bindings.

Other files still need a look. Any remaining users of res.Layout or res.ViewIds must be moved over, and I need to check that every referenced id and layout really exists in the app's resources under these names. That is probably the main failure mode, and it shows up as a compile error. A test should inflate page_item and confirm bind() returns all five fields non-null. It should also confirm that a layout missing one of these ids still fails with that id's name reported.